The generated-style binding classes, including the gender selection binding, override data-binding methods under single-letter names such as m, k, n, w, d, h and q. Nobody can tell from these names which hook is being overridden. Each class has to be read against the base class before anyone can reason about rebinding or dirty flags. The classes should use the standard, descriptive ViewDataBinding method names with matching signatures, and their behaviour should stay exactly the same.

Right now this binding's constructor maps views through ViewDataBinding.m, clears the root tag, tags the root with itself and calls k(). k() sets dirtyFlags to 0x4 and then calls q(). w() accepts variable id 83 and casts the value to SignUpVM. d() only clears dirtyFlags. h() reports pending work while dirtyFlags is non-zero. n() returns false for field 0. Each of these is an override of a base hook, but the names hide which one. The other bindings, such as ProgressButtonBinding, PaymentRetryBinding, BlockedUsersBinding and ProfileInterestsBinding2, use the same opaque names.

I want the real names: mapBindings, invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange. I also considered keeping the short names and adding comments, or adding forwarding aliases. Either way the confusing surface stays and the indirection doubles. Because these are @Override methods, the rename only compiles if the base classes declare the new names. So this has to happen in one pass across every subclass, and the base class and its callers still need a look.

onFieldChange does more than change its name. Its parameters become localFieldId, object, fieldId, so the order changes and every implementation must follow it. Field 0 still returns false here. The bit values and locking stay the same: 0x4 here, 0x1, 0x2 or 0x40 in the others.

A test should pin down three things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. setVariable still accepts id 83.